Null-safe equality and uninitialized-property checks go through a local `Checks` helper. Its method names vary from file to file (`areEqual`, `equal`, `y`, `fail`, `uninitialized`), so readers can't tell what each call does. These checks should use Kotlin's standard runtime intrinsics throughout, so that they behave and read the same everywhere.

In this activity, `onCreate` and `onNewIntent` decide whether the intent action is "org.selmebex.action.OPEN_MESSAGE" with `Checks.areEqual`. `onStart` calls `Checks.fail("idlePushManager")` and then `throw null` when the push manager is missing. Other files call the same kind of helper as `Checks.equal`, `Checks.y` or `Checks.uninitialized`. The variety of names is the problem: nothing says these are Kotlin's null-safe equality and lateinit failure. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `throwUninitializedPropertyAccessException`, with exactly the meaning these call sites need. I'm switching to them and adding the import rather than renaming `Checks`, which would keep a parallel helper alive.

`areEqual` has to stay null-tolerant, because `getAction()` can return null. The non-matching and null-intent paths must still leave the message id null. The `throw null` after the throw call stays as a compiler-satisfying terminator. I'll update the other call sites the same way, then check whether `Checks` has any users left. A test should check that an OPEN_MESSAGE intent sets the message id, that other or null actions do not, and that a missing `idlePushManager` throws `UninitializedPropertyAccessException` naming it.